Callers across the app resolve theme color attributes through the single-letter `d.c` from the andesui utils package. Nobody can tell from a call site what that means. Color lookups should go through the descriptively named andesui color utility, so the code reads clearly and follows the library's readable API.

Right now `onBackgroundChange` in `AliasScreenHandler` calls `d.c(aliasActivity, attr)` to turn a theme attribute into a color int and sets it on `helperText`. The same pattern, `d.c(context, attr)`, shows up in many other places: bucket views, steppers, link spans, status bar tinting, adapters and observers. The name `d.c` says nothing about what it does. The andesui utils package offers `AndesColorUtils.getColorFromAttr`, which probably does the same lookup. So I replace the import and the call at every site instead of wrapping the old name in a local helper. That would only keep the unclear name around.

This is meant to be a pure rename, with the same arguments in the same order and the returned int used as before. I still need to confirm that `getColorFromAttr` accepts the values callers pass today. Some sites pass values named like resources (`textColorRes`, `AndesColorRes.andesColorWhite`), not `R.attr` entries. More files than these need the same swap. After that, no import of `andesui.utils.d` should be left anywhere. A test should pin down that each resolved color is the same as before, for example the helper background color.